The scan-payment screen's binding class no longer lines up with the view fields its base class declares. It refers to views by names like headingText, descriptionView, upperCard and worthText, but the base fields now carry other names, so these references do not resolve. The binding must refer to the same views under the names the base class really has. Fonts, the payment icon, card visibility, the points text and the content description should all behave exactly as before. Other binding classes have the same mismatch and need the same alignment.

ScanPaymentBinding extends RecentOrderBindingBase. Apart from a few views it assigns itself from the bindings array (walletLayout, paymentLayout, titleText, the included imageBinding and rewardsIncluded), it relies on view fields that the superclass fills in. In the constructor it clears the tag on each of them. In executeBindings it applies fonts under dirty flag 0x800, sets the payment icon under 0x820, toggles the two cards' visibility under 0xd00, sets the points text under 0xc50, and sets the content description under 0xc40 when getBuildSdkInt() is at least 4. It also reads string and color resources through one of these views to build the formatted points and redeemed-amount strings.

The trouble is that every inherited reference uses a descriptive name: headingText, messageText, paymentIcon, pointsText, upperCard, headerLayout, lowerCard, rewardsContainer, worthText and descriptionView. The superclass probably declares these fields under names that follow the layout's view ids instead, such as appCompatTextView, textView4, imageView3, textView5, cardView2, linearLayout4, cardView3, relativeLayout5, textView7 and textView8. I still need to confirm that mapping against the base class, and against the binding-array order its constructor uses, before I rely on it.

I could rename the base-class fields back to the descriptive names. But several other binding classes (PointsRewardBinding, PreviewCydeRoBinding, IngredientPickerBinding) are being aligned to their base fields in the same way, so the base classes' names are the reference point. Changing one base class would break any other code that already uses its current names. So I will rename only the references here and change no logic. The dirty masks, the order of the font calls, the resource ids and the SDK check all stay as they are.

The mapping has to be exact, view for view, because swapping two TextViews would still compile while the text or font lands on the wrong view. descriptionView becomes textView8 everywhere it appears. That includes the resource lookups for availabe_points, amt_redeemed_txt and currency, the getColorFromResource call for scan_loyalty, the setText of availablePoints and the content description. worthText becomes textView7 and keeps graphik_cond_medium, and pointsText becomes textView5 and keeps graphik_medium. upperCard maps to cardView2 and lowerCard to cardView3, and each must keep its own visibility variable. The local names upperCardVisibility and lowerCardVisibility stay, and so do titleText, walletLayout, paymentLayout and the D(this.scrollableDetail) call, since they are not inherited.

The sibling bindings in other files need the same treatment against their own base classes, and anything else that reaches these views through ScanPaymentBinding by the old names will probably need a look too. A search for the old identifiers across the project should surface any remaining callers.

A test should inflate the screen and check that textView8 receives the available-points text, and that its content description becomes the plain availabe_points string when booleanEditable2 is false. It should also check that cardView2 and cardView3 follow upperCardVisibility and lowerCardVisibility separately, that imageView3 shows the icon for the given paymentType, and that each text view gets the same font it got before. A compile of all the affected bindings is the first gate.